The shared component mapper holder gives its fields names that don't match the components they fetch. The mapper for ModelHolder is called obstacleMapper, the one for SpriteComponent3 is stateMapper, and the one for BoundsComponent3 is actorMapper. The ViewComponent, TintComponent, ScaleState and OffsetComponent mappers are sound, score, spawn and path mappers. Code such as the landing check reads as if it fetched obstacle or actor data when it doesn't, which is misleading and invites mistakes. Each mapper should be named after the component type it returns, with behaviour unchanged everywhere.

Right now the landing system pulls the actor's and the platform's bounds through ComponentMappers.actorMapper and checks for a ModelHolder through obstacleMapper. It does that check both before calling FlightControl.startRun and at the top of findOverlappingEntity. It reads each platform's SpriteComponent3 through stateMapper. All of these resolve to the right component types, because initMappers binds each one through ComponentMapperCache.get on the matching class. So nothing misbehaves. The problem is that the names lie. "actorMapper" applied to a platform entity, or "obstacleMapper" applied to the actor, reads like a logic error and makes it hard to follow which component is in play.

I'll rename the fields in ComponentMappers to match their types: modelMapper, spriteMapper, boundsMapper, viewMapper, tintMapper, scaleStateMapper and offsetMapper. I'll update initMappers and clearMappers to use the new names. One option would be to keep the old fields as aliases, the way positionMapper already aliases movementMapper and renderMapper aliases labelMapper. That would leave two names for the same thing and keep the confusing ones in use, so I'll do a straight rename instead. I'm leaving movementMapper and the existing aliases untouched for now. In this file only the five call sites change, and none of the overlap or landing logic changes.

Every caller has to move at the same time or the build breaks. That means the water, hero bonus, space enemy and coin spawn systems, plus whatever else references the old fields, which I still need to search for. There is no behaviour to pin down beyond what is there today. A compile check, plus the existing landing and collision tests passing unchanged, should be enough, together with confirming that no reference to the old names remains.